The space access page misbehaves when it is opened without a redirectURI parameter. The missing value reaches the template as null, so the page may render the text "null" or break when it builds links from it. The page should treat a missing redirect as empty and still show the right access status for the space.

The controller reads redirectURI from the request parameters and hands it unchanged to the index template through redirectURI(...). When the parameter is absent, the template receives null, which probably prints as "null" in the markup or trips code that expects a string. I will pass an empty string in that case. The one null check that matters, redirectURI != null before contains("/wiki"), happens before that point and keeps working. The template and any script that reads the value still need a look to confirm that an empty string means "no redirect" to them.

While I'm here, the branch that picks "closed-space" is hard to read. It merges hidden visibility with a negated OR over the registration types. I will split it so hidden spaces are closed, OPEN gives "join-space", VALIDATION gives "request-join-space", and any other registration falls through to "closed-space". The result matches the current logic for every case. Dropping the null initialiser on status lets the compiler check that each branch assigns it. Tests should cover a missing redirectURI, and each visibility and registration combination.